The smart-mowing repository still casts every API response body to its own type after each fetch (last cut, next cut, smart mode, setup, schedule), though the responses are already typed. These redundant casts clutter the code, hide the real types from readers, and fail only at runtime if a type is wrong. Assign the bodies directly and let the compiler check the types, with no change in behaviour.

In SmartRepository each fetch wraps an indegoApi call with withEndpoint and, on success (or unconditionally in the setup map), stores response.responseObject into a field such as lastCutBody, nextCutBody, modeBody, setupBody or scheduleBody. Every assignment carries an explicit cast like "as AlmNextCutResponseBody?". Callers elsewhere already treat these results as ResponseWrapper<AlmSmartMowScheduleResponseBody> and ResponseWrapper<AlmSmartMowModeResponseBody>, so the wrapper is probably generic and responseObject probably already has the nullable body type. That makes the casts no-ops. At best they add noise; at worst they hide a real mismatch until runtime. Keeping them would also keep the compiler from flagging a wrong API signature.

I drop the casts and assign responseObject as it is. The control flow stays the same: the wasSuccessful() guards, the timestamp that lastCutTime gets only on success, and applyDefaultSchedule when setupBody?.noMowCalendarDays is null. A null body stays null. The same clean-up applies in the callers that read responseObject?.scheduleDays, isEnabled and the calendar fields, and in TimeSelectionViewModel, which can take a Boolean directly. The compile itself is the main check. Existing tests should still show that a failed fetch leaves the cached body and timestamp untouched, and that a setup without noMowCalendarDays triggers the default schedule.